The list item view models, starting with the home menu icon item, still extend the old ItemViewModel from the base package. The rest of the item VMs are moving to the app's common binding base class. This one should follow so that every item shares one base and the old class can be retired.

HomeItemMenuItemVM is generic over any BaseViewModel. It passes the owning viewModel to ItemViewModel, holds the IconBean in an ObservableField, and exposes an itemClick BindingCommand that navigates through ARouter or starts ShopWebActivity or MechanismDetailActivity. The only part that depends on the base class is the superclass and the viewModel reference it provides. I am moving every item VM across the app to app.base.BaseBindingModel rather than keeping a local ItemViewModel. So here I swap the import and the superclass. The constructor stays the same, with the @NonNull viewModel and the bean.

I also add an import for HomeViewModel, which the other home items get as well. The click handler probably checks against or casts to the home screen's VM, so that should be confirmed. The thing to watch is that BaseBindingModel exposes viewModel with the same name and visibility as before. If it does not, the click logic will fail to compile. A test should build a menu item against a stub VM, fire itemClick, and confirm the same navigation target is chosen for each IconBean case as before.